Frames read from a recording share one map, but it is typed inconsistently: the reader builds it with raw types as a map of open file streams keyed by file, while the examination data code builds an untyped "image cache". Frames built from either source should share one consistently typed cache of decoded images, so the compiler can check it and each frame's picture need not be decoded again.

Today AviReader builds one shared map per read and hands it to every AviFrame it creates. When only selected frames are wanted, it uses a raw new LinkedHashMap() declared as Map<File, FileInputStream>. For a single .jpg file it does the same. For a full AVI it uses the typed form of that declaration. DataManager passes its own raw Map, which it calls imagesCache. So the frames receive a map whose intended contents differ by caller, and raw types let that through with only unchecked warnings. I want a single meaning everywhere: decoded BufferedImage values keyed by Integer, probably the frame index. Each creation site then declares and builds it as LinkedHashMap<Integer, BufferedImage> with matching type arguments.

I am keeping LinkedHashMap and not the Map interface because AviFrame probably wants ordering, maybe for evicting the oldest entry. That needs a look when I change AviFrame's constructor to take this type. Once no declaration uses Map, its import goes. I keep the existing behaviour: one map is shared by all frames built in the selected-frames branch, and each .jpg or AVI read gets its own map. The AVI path still skips 2048 header bytes before the first chunk. A test should check two things: all frames from one read share one cache, and asking a frame for its image twice decodes it only once.